Several popups and views pass a bare 0 (and in one place the literal 0000000000) wherever they mean "fully transparent". A reader has to stop and work out what that number means. The intent should be obvious from the code itself, across the popup windows and any related views.

In RegionPickerPopup the constructor sets the background with new ColorDrawable(0). The transparent background is needed so that outside touches dismiss the popup and no default frame shows around it. The value is correct, since an ARGB int of 0 is fully transparent black. The literal just hides that. ModulePopup and CascadePickerPopup repeat the same pattern. CopyPopupWindow uses an octal-looking 0000000000 and needs a comment to explain it. UploadImageAdapter and CalendarView pass 0 to setBackgroundColor and setTextColor.

I'll use Color.TRANSPARENT rather than a local constant or a color resource. It is the platform's name for exactly 0, so behaviour can't change and no resource lookup is added. The only extra work is importing android.graphics.Color in each file. Because the value is identical, there is nothing new for a test to pin down. A quick check that the popups still dismiss on outside touch is enough. Other literal-zero colors in the project probably still need a search.